The blurred "currently into" (Dorda Ria) screen no longer compiles against the current design system and swiper action. It still imports button and typography symbols from the `designbutton` and `designtokens` packages and uses the old PascalCase token names. The action it dispatches also passes a parameter name that `AddCurrentInterestTapped` does not take. The screen needs to build against the current `app.design.button` and `design.tokens` APIs. The header, subtitle, body copy and CTA button should keep their intended styling. Tapping the button should still report the add-current-interest action from the blurred view.

This composable file builds the blurred "currently into" body, header and content copy. It pulls `ButtonColorTokens`, `ButtonStyles` and `FilledButtonColors` from `designbutton`, and `OnBackgroundColor` and `SemanticTypography` from `designtokens`. It uses PascalCase members such as `SemanticTypography.Heading.Title`, `ModeColor.Primary` and `SemanticBodyTypographyTokens.Medium`. The `FilledButton` call passes `colors` and `style` arguments. `addCurrentInterest` builds `SwiperAction.AddCurrentInterestTapped(hasNoCurrentInterests = true)`. All of this targets APIs the rest of the project has moved away from; the neighbouring files show similar renames. So the cause is API drift, not a logic bug.

I'll move every reference to the current APIs rather than add shims for the old names. The button gets `ButtonColorDefaults.getColors()` and `ButtonTypeDefaults.getType()` through the `type` parameter. Headings move to `SemanticHeadingTypography.large` and `.xxsmall`. Body text uses `SemanticBodyTypographyTokens.medium`. Colors become `ModeColor.primary` and `ModeColor.OnBackground.primary`/`.secondary`. The action argument becomes `isFromBlurredView = true`, which describes where the tap comes from. One thing needs a check: the old call built its colors from the primary container. Whether the default colors and default type look the same as the old primary style needs a visual look, and possibly an explicit variant. The same goes for `large` replacing `Title`.

The null-safe `viewModel?.dispatchAction` stays, and the comment before it still says a missing view model makes the tap do nothing. Other users of `AddCurrentInterestTapped` and the swiper reducer probably need checking for the renamed field. A test should confirm that tapping the CTA dispatches `AddCurrentInterestTapped` with `isFromBlurredView` set to true. A screenshot or preview test should confirm the header, subtitle and body render with the intended styles.